Several Robolectric test classes each load the stub server's seed data with their own copy of the code that parses /stubserver/seed.json. The duplication makes it easy for the copies to drift apart. The test base class should offer one shared way to read the seed data, and the tests should use it.

MainJobsTest has a private static seed() that opens /stubserver/seed.json through BackendServer.class.getResourceAsStream and parses it with Gson's JsonParser into a JsonObject. WebAndConsultantTest's consultantOf does the same parsing inline before scanning the consultants array. Both classes extend AppTestCase, so the natural home is a protected static seed() in AppTestCase. That way the resource path, the UTF-8 decoding and the try-with-resources handling live in one place. Putting it on BackendServer would be another option, but that belongs to the stub server, not the test support code.

Once the helper moves, MainJobsTest no longer needs its private copy or the JsonParser, InputStreamReader and StandardCharsets imports. It still needs JsonObject, InputStream, Files and Map for its other code. consultantOf becomes a loop over seed().getAsJsonArray("consultants"). Its AssertionError for a missing mobile stays, and the stream-related and BackendServer imports go. Behaviour is unchanged, so the existing tests passing again is the check. Other tests that parse the seed themselves probably need the same cleanup.